When the index screen is destroyed, it stays in the activity stack. The index fragments also keep their static view references after their views are torn down. These stale references hold on to dead views, and code that reads them later acts on a page that no longer exists. There is also a second fault: when the 9.9 tab's view is rebuilt, for example after a detach and attach, its pager shows extra pages instead of its two tabs. The wanted outcome is that a destroyed index leaves the stack, released views read as null, and a rebuilt 9.9 tab still has exactly two pages.

BaseIndexActivity.onDestroy only calls super, so nothing ever takes the activity back out of ActivityStack. The IndexNineNineFragment, IndexTodayNewsFragment and IndexShopCarFragment classes hold their views in static fields. Their onDestroyView calls ButterKnife.unbind but does not clear those static fields, so they keep pointing at the old layout until the next inflateLayout. In IndexNineNineFragment, inflateLayout appends two NineNineListFragment instances to `fragments` each time it runs. The list is never emptied, so on a rebuild the pager adapter sees the old entries plus the new ones.

The first fix is to call ActivityStack.pop(this) in onDestroy. Next, in each fragment's onDestroyView, I set its static view fields to null, and I update the doc comments to say the getters return null after onDestroyView. IndexShopCarFragment needs one extra step. Its handler may still have a pending load message aimed at the web view, so I remove message 0 before clearing webView. The next inflateLayout posts that load again. For the 9.9 tab, the simplest fix is to clear `fragments` before adding the two pages. Guarding inflateLayout so it only fills the list once would not work, because the list would then hold fragment instances from a discarded view. One caveat: IndexTodayNewsFragment's setPopVisible and handleBackKey use the statics without null checks. They are only safe while a view is inflated, and callers probably still need a look.

For tests, I build IndexActivity with a Robolectric controller, set it up, and destroy it. Then I assert that ActivityStack.activities no longer contains it, and that IndexNineNineFragment.getFloatBtnLayout() and IndexTodayNewsFragment.getFloatBtn() both return null. For the second test, I take the fragment at index 1, detach it, attach it again with commitNow, and assert that its R.id.viewpager adapter reports a count of 2.